CanceledByDriverActivity no longer compiles against the updated analytics and theme libraries. ScreenTrackable now exposes the screen name and supported screen types as properties rather than getter functions. The warning helper and the view-model binding have also moved. The screen needs updating so it builds again and still reports its TIARA page view under the same screen name.

The activity implements ScreenTrackable by overriding getScreenName() to return "대리_배정후취소_기사" and getSupportingScreenTypes() to return a set holding only ScreenType.TIARA. The interface probably now declares screenName and supportingScreenTypes as vals, so those overrides no longer match anything. Other trackers such as ReserveCancelTracker and DispatchingFragment are switching to property overrides in the same way. I'll override them as vals and keep the values as they are. Plain vals are enough here because both values are constant, so a getter isn't needed. The applyWarning import moves from app.ui.util to ui.theme2, next to bold.

In onActivityCreate, bind(viewModel) becomes the extension form viewModel.bind(). That form presumably exists in the updated base classes, and I still need to check it. The ordering has to stay the same. The RetryCallActivity setup runs first, then viewModel.init runs only when currentCall is non-null, and bind still runs when the call is missing. A test should check that the page view still carries the unchanged screen name with only the TIARA type, and that binding happens when there is no current call.